On the dashboard's high-credit app list, going to another page (such as achievements) and pressing back rebuilds the list incorrectly. The apps already loaded should appear again, each exactly once, with no duplicates or reset, and tapping an entry should still open its detail.

When the HighCreditApps page's view is recreated after returning from another destination, it always calls bindHighCreditApps(). The fragment instance survives on the back stack, so highCreditAppData is probably still held from the earlier visit. Binding from scratch again likely re-attaches the paging or loading flow on top of what is already there, and the list ends up doubled or refetched instead of showing what the user had. The fix I want is to branch on whether highCreditAppData is null. On the first visit, bind fresh with bindHighCreditApps(). Otherwise, rebind the existing data through bindHighCreditApp(), which I still need to check really restores the list without starting a new fetch. I'd rather do this than clear the data on view destroy, because keeping it saves a network round trip and keeps the user's paged progress.

The dashboard test should page to the end and then navigate to R.id.achievements and back. It should wait until the recycler is shown with 11 items, idle for a while so any late duplicate load would surface, and assert the count is still 11. Finally it taps "Live 1" on the freshly looked-up recycler, since the old view reference is stale after the view is recreated.